The menu transition overlay misbehaves in a few ways. If the top or bottom cover art can't be loaded, that half of the closing cover draws nothing, so the menu shows through during the transition. Cover and loading progress values are used as given, so a value slightly below 0 or above 1 pushes the panels past their rest positions or draws the loader fill wider than its track or at a negative width. Each cover half should fall back to a plain black panel when its art is missing. Both progress values should stay within range. The retro loader should show a white square head at the end of its green fill.

Right now `cover` computes the panel shift as `(1.0 - coordinator.coverProgress) * half` and places two `originalBlitzMenuImage` panels, one above and one below the midline, offset by that shift. `loader` draws a black or translucent track 220 wide and a fill of `width * progress`. The fill is a green Rectangle in retro mode and an orange Capsule otherwise. Nothing clamps either progress. Nothing checks that the panel art exists. An overshooting animation value or a missing bitmap goes straight to the screen.

For the panels I want a small `panel(name)` view that does the checking. It asks `TetrisBlitzMenuBitmapCache.painter` with the Android context from `ProcessInfo.processInfo.androidContext` whether the bitmap resolves. If it does, it draws the resizable menu image. If not, it fills a black Rectangle. Then the closing cover still reads as a solid door, and the existing frame and position modifiers keep working because the fallback fills whatever frame it is given. I keep this check per panel, so one missing half doesn't take down the other.

For progress I'm adding two pure helpers rather than sprinkling `coerceIn` at each call. `progressFraction(progress, start, end)` normalises and clamps to 0..1, returning 1 when `end == start` so a zero-length range never divides by zero. `progressValue(progress, start, end)` interpolates with the progress clamped first. The shift then becomes an interpolation from `half` down to 0, which matches the old `(1 - p) * half` inside range but stops at the rest positions outside it. The loader fraction is `progressFraction` over 0..1. Both go through `MenuTransitionThunk2`, and the argument orders differ between the two call sites (overlay first versus progress first). I need to confirm that this is what routes each call to the intended helper. The naming of that class and of the dispatch and renderer classes is unclear to me, and I need to check each one against the companion functions it should invoke.

The loader bodies move into companion functions so each track and fill can be composed separately. That covers the rounded track and the orange fill, plus the retro track and a retro fill that adds the head. The head is a white square whose side equals the bar height, 12. It is offset to `maxOf(0.0, filled - height)` so it sits flush with the end of the fill and never slides left of the track's start while the fill is still narrower than the head. It only appears when `fraction > 0.0`, so an empty bar shows just the black track. The accessibility label "LOADING" and the loader's placement at the midline while `phase` is `loading` stay as they are.

Beyond this class, `MenuTransitionThunk2`, `MenuTransitionTextFunction`, `MenuTransitionOverlayDispatchFunction` and `MenuTransitionOverlayRenderer` have to exist and call the right companion function. `MenuTransitionTextFunction`'s trailing int seems to select between the fallback check (1) and the plain image (0). `TetrisBlitzMenuBitmapCache.painter` must return null for a missing name rather than throw, and that needs a look.

Tests should pin down several things. `progressFraction` clamps below 0 and above 1 and returns 1 for an empty range. `progressValue` gives `half` at 0 and 0 at 1, and stays put past either end. A null painter yields the black panel. The retro head is absent at zero fraction, pinned at offset 0 when the fill is shorter than 12, and flush with the fill's end otherwise. The orange and green fills should never exceed 220 in width.